The GL shader programs' pass factories (createTarget, createTargetFor, createTargetLinked) take an OpenGlToolkit. The shader program base is meant to work with any hardware toolkit, D3D included. These overrides should take the general toolkit type so they match the shared base and can be called from generic code.

Right now GlShaderProgram's createTarget, createTargetFor and createTargetLinked are declared with an OpenGlToolkit parameter. They are marked @Override, so they have to match the abstract methods in ShaderProgram exactly. The base is now written against NativeToolkit, which its own constructor takes. Once the base declares these factories with NativeToolkit, the current signatures no longer override anything and compilation fails. The bodies already cast renderContext to OpenGlToolkit before building a GlAttributeHolder. So the fix is just to widen the parameter type to NativeToolkit and leave the cast as it is.

I'm keeping the cast instead of adding a generic type parameter to ShaderProgram. That would spread through every caller for little gain. The catch is that a non-GL toolkit passed here throws ClassCastException. That is acceptable because a GL program is only ever built by the GL toolkit. ArbShaderProgram needs the same three signature changes. Callers that used the old shader API names, such as FilterColourRemap, also need a look. A compile of all ShaderProgram subclasses, D3D included, is the real check. A test could confirm that each factory still returns a GlAttributeHolder bound to this program.